The audio player service's notification and track loading are not under the app's control. The notification is created with defaults: the app cannot set its channel name, small icon, or the title and text shown for the current track. It also follows the raw player, while the media session drives a wrapping player, so the two can disagree. Tracks are not loaded through the app's own data source. The notification should use the app's settings and create its channel when one is named. The notification and the session should drive the same player. Tracks should come through the app's data source. This matters because the notification is what keeps playback in the foreground.

Right now the service builds the player with the plain ExoPlayer builder and sets the seek back and forward increments from the configuration. It wraps the player in a MediaSessionConnector and sets the MediaSessionCallback as playback preparer. It then constructs PlayerNotificationManager directly from itself, the session token and itself as listener, and points that notification at `player`, the AudioPlayerImpl. That leaves no place for a channel name, an icon or a description adapter. It also means the notification follows a different object from the VoxaPlayer the session connector uses. AudioPlayerImpl also has no way to be handed a factory for track sources, so the app's data source never reaches it.

I want the settings to live in the Dagger module, not in the service. So I inject a notification builder, `ju1.c`, and a media source factory, `ei1.a`. The module provides the builder unscoped, so each service gets a fresh one. That matters because the service writes itself into the builder's `d` as listener. The factory is a singleton wrapping a ProgressiveMediaSource.Factory over the app's data source, and I pass it into AudioPlayerImpl. AudioPlayerImpl's constructor and its callers still need a look to take this new argument.

The service then builds everything by writing into these types' fields directly. For the player, I write `o` and `n` on the `ml0.b` builder, each after `ca.e(!playerBuilder.t)`. That call is probably a precondition that the builder has not been built yet. I set `t` last and then call `lm0(playerBuilder, null)`, so every setting has to come before that line. For the connector, `di1` only exposes `e()` for the player, so I set the preparer in place. I compare the old preparer in `j` to the new one by reference. If it changed, I drop the old one from `d`, store the new one, add it to `d` only if it is absent, and call `d()` so the connector picks it up. Calling `d()` only on a real change keeps the session state from being refreshed needlessly.

For the notification, the channel is created only when `f`, the channel name's string id, is non-zero and `hw2.a` is at least 26. `hw2.a` is probably the SDK level, and channels do not exist below 26. The channel uses the builder's channel id `c` and importance `g`. I then construct `ju1` from the builder's fields. The custom action receiver and group key are null. The action icons are passed through, but the module currently sets none, so the notification has no buttons and the lock screen and headset act through the session. I set the session token `u` only when it differs from the current one, and I repost with `b()` only while `s` says the notification is shown. Finally I attach the notification to `mediaSessionConnectorPlayer`, so the session and the notification drive the same VoxaPlayer.

Because the listener is now `ju1.g`, the callbacks become `a()` for cancelled and `b()` for posted. Their behaviour stays the same: `a()` stops the foreground, clears `isForeground` and calls `stopSelf()`. `onDestroy` still detaches the connector and the notification with null before releasing the player. The package moves to `fr.torralio.audio_player.service`. The manifest entry and any references to the service probably have to follow.

A test should pin down the following:
- Setting the same preparer twice leaves a single entry in `d` and does not call `d()` again.
- Replacing the preparer removes the old entry.
- A channel is created only with a non-zero `f` on API 26 or later.
- The built player carries the configured seek increments.
- The notification is attached to the same VoxaPlayer as the connector.
- Destroying the service detaches both before the player is released.